For WebP animations, the holder's reported "actual" frame-rate limit reads 0 whenever the helper's read-back returns nothing, even when a limit is set on the drawable. The reported value should match the limit the WebpDrawable really has, so diagnostics of applied versus actual rates are trustworthy.

In the "webp" branch, I apply the target limit with FrameRateHelper.setWebpFrameRateLimit and keep its result in applied. I then read the limit back through FrameRateHelper.getWebpFrameRateLimit, which is nullable, and fall back to 0. So any time the getter cannot produce a value, actual becomes 0. That looks the same as "no limit" and hides whether the set worked. I would rather read the limit directly from the WebpDrawable through the frameRateLimit extension in the Glide webp decoder package. That gives a non-null value from the object that owns the limit, instead of going back through the helper. I still use the helper for the set, because its return value feeds applied.

One edge case: when applied is false, actual now shows whatever limit the drawable currently holds, not 0. That seems more honest. I also need the Lottie imports B, e1 and f0. Their names are unclear, and I should check where they are used. A test should set a known target on a WebpDrawable and confirm that actual equals the drawable's own limit as a float, and is never forced to 0.